The home presenter subscribes to its RxBus events (local data change, login, user info update, logout, new app version) and delivers them on the main thread through `a_2.c()`. That name says nothing about what it does, and nobody reading the presenter can tell these callbacks touch the view on the UI thread. I want the main-thread delivery spelled out with the standard RxAndroid scheduler, matching the other places being moved off that helper. Behaviour should stay exactly as it is: same events, same view calls, still on the UI thread.

`subscribeEvents()` in `HomePresenter` registers five RxBus subscriptions. They cover `LocalDataChangeEvent`, `LoginEvent`, `UpdataUserInfoEvent`, `LogoutEvent` and `AppHaveNewVersionEvent`. Each one calls `observeOn(a_2.c())` and then a single method on `mView`: `reloadLocalData`, `showLoggedIn`, `updateUserInfo`, `showLoggedOut` or `updateRedDot`. All of these touch the view, so the scheduler has to be the main thread. The doc comment on `UiSchedulers` confirms that `a_2.c()` is the main-thread scheduler, the same one `AndroidSchedulers.mainThread()` gives. The problem is only about clarity, not behaviour.

There are two options. One is to route through `UiSchedulers.mainThread()`. The other is to call `AndroidSchedulers.mainThread()` directly. `UiSchedulers` itself now returns `AndroidSchedulers.mainThread()`, so either gives the same scheduler. I'll call `AndroidSchedulers.mainThread()` directly in the presenter, because it is the idiom any RxAndroid reader recognises and it needs no lookup. Once the presenter stops using `a_2` entirely, I can drop its import and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. Other files are being moved the same way. Whether `a_2` can then be deleted still needs a check for remaining callers.

Nothing else in the subscriptions changes. They are still added through `addDisposable`, so they are still disposed with the presenter. The event classes and view calls stay as they are. Since the scheduler is equivalent, there is no edge case around ordering or threading.

A test should post each of the five events on RxBus and verify that the matching view method is called. The RxAndroid main-thread scheduler should be swapped for a trampoline or immediate scheduler through RxAndroidPlugins, so that delivery is synchronous. This pins down that the wiring survives the change. The test should also confirm that nothing fires after the presenter's disposables are cleared.